The audio-mode status display picks its label by switching on bare integers 0–3 for the value returned by the audio manager's getMode(). A comment has to explain what each number means. The mapping should read clearly and stay correct without relying on remembered values.

AudioModeStatusUpdater.run() switches on task.activity.audioManager.getMode() with literal cases 0, 1, 2 and 3. A comment explains that these stand for normal, ringtone, in call and in communication, and any other value falls through to unknown. The literals only make sense if the reader trusts the comment. If a number were mistyped, nothing would flag it.

I'll import android.media.AudioManager and use its named mode constants as the case labels. They are compile-time ints, so they work in a switch. That lets me cut the comment down to a note about the unknown fallback. I don't want local constants of my own, because they would repeat the same magic numbers. The label strings and the default branch stay as they are. The cases should still map to the same values if those constants are 0–3 as the old comment implies. A test should check that each of the four modes produces its label and that an unlisted value, such as a negative or larger mode, still shows unknown.